Item delegates in the shared list adapter have no way back to the adapter that hosts them. They also hear nothing when a row scrolls off screen. Rows that run per-view work, such as animations or playback, cannot stop it on detach or reach the adapter's data. Delegates should know their adapter and get a detach callback.

BaseListAdapter keeps parallel lists, types and delegates. It fills them in register(), and lazily when a group's binderFor(item) returns a delegate not yet in delegates. It already forwards onViewRecycled to the delegate chosen by holder.getItemViewType(). It does not forward onViewDetachedFromWindow, though. A delegate is also never told which adapter it belongs to, so it cannot get at sibling items or ask for a refresh. I'll hand the adapter to every delegate as it is added, through setAdapter(this). Both entry points need this: the explicit register() path and the lazy group path.

I'll override onViewDetachedFromWindow and route it the same way onViewRecycled is routed. BaseItemDelegate needs setAdapter and a default no-op onViewDetachedFromWindow. That way existing delegates keep compiling and behave as before. That class still needs a look to confirm. One edge case: a delegate object shared by two adapters would keep only the last one it was given. A test should check that delegates from both the register() and group paths report their adapter, and that detaching a holder reaches its own delegate.